When the progress bar switches from a gradient, or from circular-frame mode, back to a plain progress color, the old shader stays on the paint and the new color never shows. Separately, a running animation keeps going after the view leaves the window. Both should be fixed so colors update correctly and animations stop on detach.

In the drawing path, when `gradientColor` is null the code only sets `progressPaint.color = progressColor`. A shader assigned earlier by `setColors` or by the circular-frame mode stays on `progressPaint`, and a shader overrides the paint's color, so the solid color is ignored. The existing comment even says so. The fix is to set `progressPaint.shader = null` before assigning the color. That restores the plain color every time the non-gradient branch runs, and the gradient branch still builds its own shader. I'd rather clear the shader here than in each setter, because this is where the branch is decided.

The view also holds an `animator` that nothing stops when the view is detached. It keeps running and keeps a reference to the view. I'll override `onDetachedFromWindow` to call `end()` on it, null it out and then call super. I use `end()` rather than `cancel()` so the animation settles at its final value. A test should set a gradient, then clear it, and check that the paint has no shader and uses `progressColor`. Another test should detach the view mid-animation and check that `animator` is null.